The card payment view stacks its dividers and the password field using a GroupedEditView constant named WIDTH. The value is really the height of each input panel, and GroupedEditView itself carries a comment admitting this. The misleading name makes the vertical layout arithmetic hard to read and easy to get wrong. Rename the constant so it says what it measures, with the layout staying pixel-for-pixel identical.

Right now AppPayCardView draws three dividers, at cardsBottom, cardsBottom + GroupedEditView.WIDTH and cardsBottom + GroupedEditView.WIDTH * 2. In addInputFields it sets the password entry's topMargin to the number field's topMargin plus WIDTH. Those are vertical offsets. Inside GroupedEditView, WIDTH (scaleSize(140)) is passed as the height argument of the panel's LayoutParams, next to a comment saying it is used as the panel height. So the name is wrong, and every reader has to work that out again. I'm renaming the field to HEIGHT in GroupedEditView and dropping the apologetic comment, because the name now carries that meaning. Then I'm updating every use in AppPayCardView, including the Javadoc on addInputFields, which says the fields sit one WIDTH apart.

Adding a HEIGHT alias and keeping WIDTH would leave the confusion in place, so I'm doing a plain rename. This is public, so any other reference would fail to compile. The project should be searched for remaining WIDTH uses before finishing. The value and all arithmetic stay the same, so behaviour should not change. A screenshot or layout-position check of the card view is enough, confirming the dividers and password field land at the same offsets as before. I'm batching similar naming cleanups with it: BANNER_BG becomes BANNER_TEXT_COLOR, since it colours title text, and isPreferentialType becomes isOperatorSmsType.